When a Facebook share needs extra publish permission, the story is never posted once the user grants it, so the share silently fails. Separately, restoring after the process is killed relaunches a hardcoded package name, which breaks if the app's package differs.

The session status callback handles several session states in its switch but does nothing for OPENED_TOKEN_UPDATED. The code already keeps a pendingPublishReauthorization flag for when publishing needs a new permission request. The token update is the moment that request comes back, and nobody acts on it, so the story the user tried to share is dropped. I'll add a branch: when the state is OPENED_TOKEN_UPDATED and the flag is set, clear the flag first, then call publishStory again with the saved messageName, messageCaption and desc. Clearing it first stops a second token update from posting twice. If those fields can be stale by then, that probably still needs a look.

In onRestoreInstanceState the relaunch intent uses the literal "com.telrivan.dodge.android". Using getPackageName() keeps it correct under a different application id, at no cost. A test should check that a granted publish permission posts exactly one story.